In GdJComboBox, getItems and getItemList declare the local array as null and then assign it on a separate line. The same kind of dead or redundant local shows up across the client code. I want it tidied so it reads plainly and stops drawing compiler or IDE warnings, with no change in behavior.

Right now both getItems and getItemList declare objectList as null and then immediately replace it with an array sized by getItemCount(). The null assignment is a dead store that nothing ever reads. It only adds noise and an "unused value" warning. The fix is to declare and initialize in one statement. I'm not reworking the loops, for example with a stream or a toArray helper, because the goal is cleanup without any risk of changing behavior. The loop that copies getItemAt(i) stays exactly as it is.

The same sweep covers the other files. It drops unused _response buffers, never-assigned InputStream locals along with the close calls and imports that go with them, a counter nobody reads in clearParentGeometries, and AlveLiaUtil getter calls whose results are thrown away. Those calls need a quick check for side effects before I remove them. A test only needs to confirm that both methods still return every item in order, and an empty array or list when the combo box has no items.